Several helper classes in the androidx.appcompat.widget package have names that say nothing: y2_2, f3_2, t3_2 and j_2. One field is named b, and lifecycle methods are named a, f and g. Every activity that wires up search boxes, list clicks or pause/resume handling has to use these names, so the code is hard to read and easy to get wrong. The classes and their members should get descriptive names at every place they are used. Behaviour must not change, and the project must keep compiling.

In the Observer that rebuilds the user list, the code casts target to y2_2 and reads its field b as the DisplayUsermanDB activity. It does this on every line of the block that runs when ErrorLogger.stateOf returns 6. The same y2_2 class is also the text watcher that DisplayUsermanDB, SearchUserman, CreateOneUserMan, ProfileAddEdit, ActivityCardTemplets and TransferReportActivity attach to their edit fields. Each one passes itself and a small integer selector. So y2_2 is a text watcher that holds its owning screen, and b is that owner.

I am renaming y2_2 to FieldTextWatcher and b to owner. I am also renaming f3_2 to ListItemClickDispatcher, t3_2 to ScreenLifecycleHelper with a, f and g becoming onDestroy, onPause and onResume, and j_2 to JobRunnable. These names match how the call sites use them. I am not rewriting the repeated casts into a local variable here. Keeping this a pure rename is easier to check, and the six lines keep the same order and effect, including the condition that leaves the adapter alone unless the state is 6. One stale comment in SearchUserman still says "calls a()". It should be updated to say onDestroy so it does not point at a method that no longer exists.

Every import, constructor call and field access in the other files has to change in the same step, or the build breaks. I still need to search the whole project for any remaining uses of the old names, including through reflection, string lookups or keep rules, because those would fail only at run time. No new unit test is needed. A successful compile is the main check. After that, typing in the user-manager search box and letting the observer fire should still rebuild the list and update the count field.